The two-video draw pad class is full of redundant casts around its layer list. Every loop casts `layerList` to `ArrayList<Layer>`, and the release paths cast each element to `Layer`. This adds noise to the render, timestamp and teardown code and produces redundant-cast warnings. It also reads as if the list's element type were unknown, which makes the threading logic harder to follow. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour. The other draw pad and layer classes are being tidied the same way.

Several methods here walk `layerList`. The drawing section iterates it under `synchronized (DrawPadTwoVideoExecute.this)` to call `drawFBO()` and `draw()`. The pts update pushes `ptsUs` into each layer. The run loop drains `hasDecodedFrame()`, reads `getDecoderTimestamp()` and calls `awaitFrameAvailable()` on each `TwoVideoLayer`. Two cleanup paths release layers from the end of the list. Every one of these sites either casts the whole list to `(ArrayList<Layer>)` or casts the element it gets back to `(Layer)`.

The list is probably already declared with a `Layer` element type in the `DrawPad` base class. The sibling `DrawPadVideoRunnable` is getting the same treatment, which points to a shared typed declaration, though it is worth checking that field once to be sure. If it is typed, the casts are plain noise. Dropping them lets `get(i)` and `remove(i)` return a `Layer` directly, and lets the for-each loops work over the list as declared. I considered casting once into a local variable instead. That would keep an unneeded cast and add a name. Typing the field itself is not needed if it is already typed, so the least invasive fix is to delete the casts where they appear.

The edge cases are all about leaving behaviour as it is. Iteration order, the `synchronized` block, the `instanceof TwoVideoLayer` checks and their downcasts all stay. Those downcasts are real narrowings and must not be touched. The reverse-index release loops keep their shape: one calls `get(i).release()` and then `remove(i)`, the other calls `remove(i).release()`. A for-each over a `List` behaves the same whether the static type is `ArrayList` or a wider one, so no runtime path changes.

Alongside this, the matching casts in `DrawPadVideoRunnable` go, as do a redundant `(long)` in `GifLayer` and `(float)` casts on the `glUniform1f` arguments in `LanSongDenoiseFilter`. Those last two hold whether `width` and `height` are ints or floats, since an int argument widens to float implicitly. For testing, a clean compile with the redundant-cast warnings gone is the main check. A run through a two-video export would confirm that the layers are still drawn, timestamped and released as before.